The order-based test classes each carry their own copy of the same scaffolding: booking an electrical job at the user's default address, taking it through Chala's quote and the accepted bid, waiting on a Retrofit callback, and looking up the server's stored order. The copies have already drifted (one books with no service properties, another with the two-sockets answer), and each keeps its own bearer token. Every new test would copy them again. These fixtures should be defined once, in the shared testing support, so all test classes set the scene the same way.

In this push-message test class, setUp signs in and keeps a "bearer …" token in a field. A private book() posts the electrical job (cat-home, sub-electrical, srv-wiring with an empty properties list) at the user's first stored address, asked of sp-chala. It then reads the new order's id from the server's order list at the index the list had before the call. confirmed() books, has Chala quote 2 h for 900, and accepts the bid. call() wraps a raw Retrofit Callback and asserts that no RetrofitError came back. stored() scans the server's orders for a matching id. OrdersTest has nearly the same helpers, and TrackingActivityTest has a third variant that signs in inside the helper itself.

I will move this into Backend. It gets a generic call(Consumer<Callback<T>>) that waits with waitFor and throws an AssertionError wrapping any RetrofitError, plus book(spId), confirmed() and stored(id). The obvious alternative is a shared abstract base test class holding the server and token. I don't want that, because these classes already lean on Backend's static entry points (fresh, signIn, waitFor), and static helpers fit that pattern without forcing an inheritance tree onto Robolectric test classes. The static helpers can't reach a per-test token field, so the header comes from the stored session: auth() reads CommonData.getLoginData(). That means every class using book or confirmed must have signed in first. Here setUp still calls Backend.signIn(true) but keeps no token. TrackingActivityTest needs the sign-in moved into its setUp, since its helper used to do it.

Once the helpers move, this class drops its token field and the HashMap, JsonObject, RestClient and Retrofit imports. It statically imports confirmed and stored, and the rejected-push test calls Backend.book("sp-chala") twice. The detail, deliver and otherScreen helpers stay where they are.

The shared book() is the OrdersTest variant, so orders booked here now carry the "How many sockets?" answer of 2 rather than an empty properties list. I expect the push tests only care about order status and provider, but I should still check that nothing here asserts on the services payload. book(null) means "any provider offering it", and this class always passes sp-chala. The failure message changes from assertFalse's text to an AssertionError caused by the RetrofitError, which still fails the test and keeps the error visible. Because call is generic, a lambda with no target type needs a type witness, such as Backend.<CommonResponse>call for AcceptBid and Backend.<String>call for bookOrder. The id lookup still relies on the new order being appended at index before, as it did before.

No new behaviour is being tested. What has to hold is that the rejected, cancelled and other push tests here, OrdersTest and TrackingActivityTest all still pass against the shared fixtures, especially the rejected-push case that books two orders back to back and must still get two distinct ids. A class that forgets to sign in should fail clearly rather than book with a stale header, so I should look at how auth() behaves when no login data is stored.